The CongasObject class is cluttered. Its constructor builds a BitmapFactory.Options object with dithering and scaling turned off, then never uses it. The touch handler also uses a snake_case local name that breaks Java style. This should be cleaned up with no change in behaviour, to keep the game code easy to read.

In the constructor there is a block marked "Map" that creates BitmapFactory.Options, sets inDither and inScaled to false, and then drops it. The options never reach any decode call, so they have no effect. The area map is presumably loaded elsewhere, and I still need to look at where that happens. I am deleting the dead block and the BitmapFactory import it alone needed, rather than wiring the options into a decode, because the constructor takes a ready bitmap and decoding is not its job. Bitmap and Color stay imported.

In the touch handling, the result of matchSoundResource(color) goes into sound_res. I am renaming it to soundRes and keeping the null check before MediaManager.getInstance().playSound(..., 1.0f). Since this is pure cleanup, a test only needs to confirm that touching a mapped color still plays the matching sound and that an unmapped color plays nothing.